When the static-file lookup in the asset search paging list fails, it leaks CMS resources. If building the query, running it, or filling the bundle map throws, the object query is never closed and the query operations handle is never removed. Under load or repeated failures this can exhaust CMS connections or sessions and hurt every later search. Those resources should be released on every path, success or failure, and the normal behaviour must not change: same query, same row limit, same map of bundles keyed by id.

Right now the static-file pass gets a QueryOps from the CMS and builds a StaticFileQuery that returns CRStaticFile.BUNDLE_FLAGS. The where clause is set to match any, with one EQUAL id check for each entry in sFBObjectIdList. The query runs with a row limit equal to the list size, then closeObjectQuery is called, the returned bundles go into bundleList keyed by getId(), and finally queryOps.remove() is called. Both cleanup calls are plain statements that only run if nothing above them throws. A failure in runObjectQuery skips both. A failure while building the clause, or an odd bundle during the put loop, skips remove().

I want two layers of cleanup that match the two lifetimes. The object query exists only around runObjectQuery, so I wrap that call alone in try/finally and close it there. Once runObjectQuery has been entered, closeObjectQuery always runs. I pull the array declaration out before the inner try so the loop after it can still use it. The QueryOps handle lives for the whole block, so an outer try covers query construction, execution and the map fill, and remove() goes in its finally.

I don't use one finally that calls both methods, because then closeObjectQuery would run even when the failure came before any query was started, and I'm not sure that is harmless. Nesting also means an exception from closeObjectQuery still leads to remove(). If remove() itself throws inside the finally, it will hide the original exception. I accept that here rather than adding swallow-and-log logic that needs a look at how the callers report errors.

Nothing outside this block has to change, and the happy path runs the same calls in the same order. A test with a mocked QueryOps should check that when runObjectQuery throws, both closeObjectQuery and remove are called once and the exception still propagates. When clause building throws, remove is called and closeObjectQuery is not. On success both are called once and bundleList holds each bundle under its id.